When the alert-list fragment's view is created again, for example after coming back from the detail screen, it registers duplicate lifecycle and data observers. Every list update is then handled more than once. Also, once load-more is turned off it stays off for good, even when later data has more pages. The list should react once per update, and load-more should be re-enabled whenever more rows remain.

This setup code runs each time the fragment's view is built. Every run adds a new BaseLifecycleObserver to getLifecycle() and a new observer on viewModel.getListLiveData(), both tied to the fragment itself, which outlives its view. After a view rebuild, the old observers are still attached, so repository lifecycle handling and onChanged run multiple times. I'm keeping the current structure. I check whether viewModel is still null before fetching it, and only add the lifecycle observer on the first pass. Before re-observing, I call removeObservers(this) on the live data. Switching to getViewLifecycleOwner() would be cleaner, but it depends on the support library version here, which I still need to check, and it would change when observers detach.

Separately, the paging check only calls setEnableLoadMore(false) when getTotalNumber() is less than or equal to list2.size(). Nothing ever turns load-more back on, so after a refresh that returns fewer rows than the total, paging stays stuck. I'll add the else branch that sets it to true. A test should rebuild the view and assert onChanged fires once per emission. It should also check that load-more toggles back on when the total exceeds the received rows.